The UI test helpers can tap buttons and type into fields, but nothing can move a slider. The player's seek bar therefore goes untested, and a test that drags an episode to the middle and checks that playback follows cannot be written. Tests need a way to move the on-screen slider to a chosen fraction, the way a finger would.

Today the helpers go through `act`. `click` finds a composable by its text and invokes `OnClick`, and `type` invokes `SetText` on a labelled field. A seek bar has no text to match on, so it cannot be reached that way. What a slider does expose in semantics is `SetProgress`. My plan is to look for the first node that carries `SetProgress`, searching the semantics tree of every Compose root in `windows(activity)`. I get the root from each `ViewRootForTest` through `unmergedRootSemanticsNode` and descend through `ViewGroup` children to reach it. I use the unmerged tree so the slider is not hidden inside a merged parent. I call `frame(activity)` first so the tree is up to date.

There is one edge case to handle. If no slider exists, the helper should fail with a clear message that lists `screenTexts`, rather than a null error. Taking the first slider is enough for the player screen, which probably has only one. Then I invoke the action with the fraction itself, which the slider takes as a value in its own range rather than mapping it.

The test should pause playback, slide to 0.5, and wait for `player.currentPosition` to equal half of `player.duration`. It should also check that the media item is still the same episode.